The recycler adapter that renders zetlet rows still calls template and zetlet service methods under names the services no longer use. The adapter needs to line up with the current service API so the rows build and render templated data again.

In onBindViewHolder the adapter reads a templateID and an optional templateData object from each row's JSON. It then asks templateService for a TemplateInfo by that ID, asks zetletService to build a ZetletView from the template, and binds the data into it. Only once a view exists does it clear the recycled holder and attach the new view. The service methods it calls by their old names, getTemplateInfo, createZetletView and bindData, appear to have been renamed to getTemplate, createZetlet and updateData. Other callers are moving to the renamed service API as well, for example loadTemplate in the fragments, so this adapter probably no longer compiles.

I only rename the three calls. The arguments, the null checks on templateInfo and zetletView, and the order of removeAllViews stay as they are. I don't add a wrapper under the old names, because that would keep two spellings alive. I still need to check that updateData takes a possibly-null JsonObject, since templateData can stay null. A test should bind a recycled holder and confirm it ends up with one child. It should also confirm that a null template or a null view leaves the holder unchanged.